After the app is updated, AppUpdatedReceiver should reschedule the upcoming prayer reminders from the last saved location. At present it relies on old helper imports and a double-valued location lookup that no longer match the notification and prayer-time code. If rescheduling breaks, reminders quietly stop after an update.

On ACTION_MY_PACKAGE_REPLACED the receiver reads `tag`, builds the upcoming prayers from `prefUtils.lastLatitude` and `prefUtils.lastLongitude`, and passes them to `schedulePrayerReminder`. Those helpers come from the top-level `notification` and `prayer` packages. The working versions now sit on `NotificationHelper` in `app.notification3` and on the companion of `app.prayer.PrayerTimesCalculator`. The preference store exposes the location through `getLastLatitude()`/`getLastLongitude()`, and I am fairly sure these return floats. So I import the helpers from their real homes and widen the location with `.toDouble()` before calling `getUpcomingPrayers`. Going through the store's getters avoids adding a second stored copy of the coordinates.

BootReceiver follows the same path and needs the identical fix. LockScreenReceiver's zero-location check must also compare against `0f`. The behaviour on other actions does not change: the early return for anything other than the package-replaced action stays as it is. A test should send ACTION_MY_PACKAGE_REPLACED with a saved location and check that an alarm is scheduled.